The player page no longer builds against the current versions of the base list library, Koin, the message helper and AdHelp. Imports, adapter constructor parameters, overridden method names, the binding variable, the layout's view id and the way MusicBean's ad flag is read are all out of date. The page also cannot close itself from its back action. And when a song list is created from the "add to playlist" dialog, the home page does not learn about it and keeps showing stale lists. The page needs to compile, close correctly and keep the home lists current.

Right now the player page imports the viewModel delegate from the old `org.koin.android.viewmodel` package and `MessageHelper` from `util`. It calls `AdHelp.showAdInter(activity, ...)` as a plain static call. Its adapter is built with `bindingVariable = BR.msg`, `diffUtilCallback` and `dismissDialogAction`, and it overrides `getLayoutResId`. It checks the ad flag with `musicList[position].isAd()` and hooks the playlist click onto `addPlaylist`. All of these depend on APIs that have moved. Koin's delegate now lives under `org.koin.androidx`, and `MessageHelper` is in `message` with `show` instead of `message`. AdHelp exposes receiver-style extensions, so I call it through `with(AdHelp) { requireActivity().showAdInter(...) }`. LocalFragment uses the same pattern for `addMessView`. CommonAdapter now takes `diffCallback` and `clickListener` and expects `getLayoutId`. The row variable is `BR.bean`, and MusicBean's `isAd` is a property; LocalFragment already reads it that way. The playlist button id in the layout is now `content`.

I am changing those call sites one for one and leaving the behaviour alone. The observer still runs with the activity as owner. A non-empty result still becomes a single `MusicBean(isAd = false)` submitted to the adapter, and an empty one still shows "暂无数据". Position 0 still maps to view type 0. Any other position maps to 0 or 1 from the bean's ad flag, and unknown view types still fall back to the same layout as type 1. I am also renaming `playerViewModel` to `mPlayerViewModel`. The layout or some other caller probably refers to it under the new name, so I still need to check every reference before I rename it.

The back action needs somewhere to go. The layout binds `page = this`, so the simplest way in is a public method on the fragment that finishes the host activity. This page is the activity's only content, so closing the activity is the intended result. Popping a back stack would not be.

For the "add to playlist" dialog, `module.utils.CallAction` already creates a song list from a `DialogAddSongListBinding` and a `Dialog`, and it takes a follow-up callback. I want one object that is both the dialog's binder and that callback. Its no-argument `invoke` calls `notifyChange` on `AdHelp.uri` through the Application's contentResolver. VestVideoFragment already registers a ContentObserver on `AdHelp.uri` with descendants enabled and reloads on the main thread, so a notify is enough and no new channel is needed. I looked at having the dialog reach into HomeVm directly instead. That would tie the player package to the home view model's lifetime. The URI is already the agreed signal, and it also reaches observers outside this fragment.

Two points need care. The object reads the Application from Koin's `GlobalContext`. That only works if Koin was started with an Android context that registers `Application`, which I expect holds but should confirm in the app's startup module. The object also has no fragment reference, so it is safe to use after the fragment is gone. The no-argument call always fires, even if list creation failed, unless the utility calls back only on success. I need to check which it does. Other call sites with the old adapter and AdHelp forms have to move together with this one: MusicListDialogAdapter, LocalFragment and VestVideoFragment. So do any layouts that still use `msg` or `addPlaylist`.

A test should pin down four things. An empty emission shows the message and submits nothing. A non-empty one submits exactly one non-ad item, and the view type at position 0 is 0. Running the no-argument action triggers an observer registered on `AdHelp.uri`. The back action finishes the activity.